The binding classes, ConstraintAppTextPairBinding among them, implement an interface with an unclear name, L0.a_2, and expose their root view through a method called a(). Callers and AndroidX helpers cannot treat them as standard view bindings. Each binding should conform to the usual view-binding contract so it works with that tooling and is easy to read.

Right now ConstraintAppTextPairBinding holds a ConstraintLayout root and two AppCompatTextViews, firstText and secondText. It implements a_2, imported from L0, and overrides a() to return root. The role is clearly "give me the root view," so androidx.viewbinding.ViewBinding with getRoot() fits exactly. I'll swap the import and interface and rename the override to getRoot(), still returning the ConstraintLayout and never either text view. I'm not adding a bridging default method on a_2, because keeping two names for one concept only spreads the confusion.

Every other class implementing a_2 has to change in the same pass. Some import a_2 and others write L0.a_2 inline. They include TextViewBinding, FrameBinding, RecyclerBinding, and LinearSwitchBinding, whose root depends on a variant switch. Anything that calls a() on these bindings also needs a look and probably must become getRoot(). The class Javadoc here still talks about a(), so it should be updated to match. A test should construct the binding and assert that getRoot() returns the exact root instance, not firstText or secondText.